The Realm transaction in MessagesPopupActivity that stores a sent group message starts `execute` by copying every field into a local variable of the same name, and the matching direct-message transaction does the same. These copies add noise without purpose. Remove them so the body works on the fields directly. Behaviour must not change: what is stored, the ids used, and the UI-thread append.

In the group-message transaction's `execute`, I start by copying `activity` to a final `messagesPopupActivity` and copying `groupId`, `date`, `username`, `isGroup`, `message`, the file fields, `fileSize`, `duration` and `videoThumbnailFile` into locals with the same names. Because they shadow the fields, the rest of the body already works through them, and only `messagesPopupActivity` has a different name. These copies were probably made so the anonymous Runnable could capture final values. But an inner class can read the enclosing object's fields, so this is not needed. Once the copies are gone, the same-named references resolve to the fields and stay as they are. I only have to rename the `messagesPopupActivity` uses to `activity`: in `getCurrentUserId`, in `runOnUiThread`, and in the `appendSentMessage` call inside the Runnable.

Semantics should stay the same only if no field is reassigned between the point where the locals were taken and the point where each one is read. The Runnable in particular now reads `activity` later, on the UI thread. I still need to confirm that `activity` and the other fields are never reassigned. Making them final would be the cleanest proof. I'll apply the same cleanup to `PopupDirectMessageTransaction`, including the redundant `lastMessage` alias. A test should run the transaction and check that the stored message and conversation fields, `messageId` as last message id, and the UI append are all unchanged.